Opening a PDF that sits inside a zip archive, via the launcher, does not reliably reach the PDF viewer. The loaded copy of the document should be what the viewer gets. If that copy cannot be renamed, the viewer should be given the copy as it is. PDFs in archives should open just like loose ones, and this should be covered by a test.

In PDFDefault.onDocumentLoaded I build a File from originalUri, rename it to tmp.pdf in its own directory, and pass Uri.fromFile(tmpfile) to onDocumentOpened. The result of renameTo is ignored. When the rename fails, which is likely for a copy unpacked from an archive, the viewer is still sent the tmp.pdf path, and nothing exists there. The first argument here is probably the loaded copy as FileOpenActivity hands it on, so the comment should say so. The smallest fix is to check renameTo and fall back to the copy's own path when it returns false. Copying bytes into tmp.pdf would be the other route, but it adds I/O and more ways to fail, while the copy is already a readable file.

The test builds a zip that holds doc.pdf with a tiny PDF body. It launches ExtendedFormatLauncher with a file URI that points inside the zip, then drives PDFDefault with the intent the launcher starts. Loading is probably asynchronous, so the test idles the main looper in a bounded loop until the activity is finishing. The test then reads the file behind the next started activity's URI and checks that its bytes equal the original content. That pins down that the viewer gets an existing file holding the archived PDF, whether or not the rename succeeded.